In the friends diary list, a failed "load more" loses a page. The page number goes up before the request is sent and stays up when the request fails, so the next scroll-to-bottom asks for the page after the failed one and those diaries never appear. Failures from other requests on the screen, such as the friend list, follow, comment or like, should not change paging. Separately, the like and unlike event subscriptions outlive the screen. They should end when it is destroyed, so closed screens stop reacting to like events.

Right now onLoadMore increments page and then calls getFriendNoteData. The only failure path I can see is onApiError, and it just stops the load-more and refresh spinners. Its own comment says the page is not rolled back. After a failed load-more, the next attempt skips a page for good. The obvious fix is to decrement page in onApiError. But onApiError is shared: the friend list, follow, comment and like requests all fail into it. A bare decrement would rewind paging whenever one of those failed, even with no load-more in flight.

So I'll track whether a diary load-more is outstanding with a boolean, loadingMore. onLoadMore sets it right after incrementing page. setData clears it when a diary page arrives. onApiError steps page back only when the flag is set and page is above 1, then clears the flag either way. The page > 1 guard keeps page from ever dropping below the first page. A refresh presumably resets page to 1 elsewhere, which still needs a look. If that happens while a load-more is pending, the flag could still be set when the refresh fails, but the guard stops any rewind below 1. I'll also rewrite the onApiError comment so it describes the new behaviour.

The second problem is the two BusProvider subscriptions for LikeFavSuccess and OrderLikeSuccess. They are registered with the event class as the key, and onDestroy never unregisters anything. Every instance of this activity probably stays subscribed after it is gone, holding the activity through the anonymous callbacks and updating a dead list. I'll subscribe with the activity itself as the owner and call BusProvider.getBus().unregister(this) at the start of onDestroy. That assumes the bus's subscribe/unregister pair is keyed by owner, which I should confirm in RxBus. The event handlers themselves stay as they are.

A test should cover these cases. A failed load-more followed by another load-more requests the same page number again. A failure from a follow, like or comment request, with no load-more pending, leaves page alone. A success through setData clears the pending state. After the activity is destroyed, posting LikeFavSuccess or OrderLikeSuccess no longer reaches its callbacks.